The web API client doesn't compile. It imports `com.google.gson.j`, and `postCompletedClasses` and `postFavorites` take their list as type `j`, which isn't a usable Gson type. Screens that post completed classes and favourites need these methods to accept a real Gson JSON object.

Right now the client imports `com.google.gson.j` and uses `j` as the parameter type for `list` in both `postCompletedClasses` and `postFavorites`. It's unclear what `j` is meant to be. It isn't a type callers can construct or pass. Both methods just forward `list` to `api.postCompletedClasses` and `api.postFavorites` and enqueue the callback. The callers in other screens, such as the program details fragment and `ActLogin`, import `JsonObject`, so that is probably what they build.

The fix is to import `com.google.gson.JsonObject` and use it as the type of `list` in both methods. I'm not switching to `JsonElement` or a typed request model, because the callers already work with `JsonObject`.

The Retrofit interface behind `api` has to declare `JsonObject` for both body parameters too. It probably uses the same unclear type and still needs a look.

A test should check that both methods compile with a `JsonObject` argument and pass it through unchanged to the matching `api` call.